The identity dependency-injection factories, including the one that supplies a ValidationErrorMapper, refer to an interface, a getter and a null-check helper by unclear short names. These should use the real Dagger factory API names so that the factories read clearly and are wired to the actual injection framework.

IdentityServiceFactory currently implements a.a.b_2. It exposes its value through an overridden a(), and it guards the module's provideProfileSelector result with a.a.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. They probably correspond to dagger.internal.Factory, the provider getter and Preconditions.checkNotNull. I plan to switch to those names: implement dagger.internal.Factory, return Factory<ValidationErrorMapper> from create, rename the override to get(), and call checkNotNull with the same message. Keeping @Override on get() makes the compiler confirm that the method matches the interface. Behaviour stays the same, since get() still delegates to provideIdentityService. The constructor check still passes unconditionally, because $assertionsDisabled remains true.

Renaming the single file is not enough. Sibling factories such as IdentityInfoFactory, ProfileFactory, RegistrationFactory and RegistrationManagerFactory need the same renaming, and in them javax.a.a_2 becomes javax.inject.Provider, with .a() calls becoming .get(). Any callers that still invoke a() probably need a look as well. A test should check that get() returns what provideProfileSelector yields, and that a null result fails with that exact message.